The generated response adapters in the capabilities fragment package, starting with the one for UserSkill, are written against an API under the `unnamed` package: `JsonAdapter`, `ScalarAdapters`, `Assertions`, `JsonReader`/`JsonWriter`. The rest of the project works with the Apollo Kotlin runtime (`com.apollographql.apollo.api`). These adapters should compile and run against that runtime, so they can plug into normal Apollo parsing. Decoding and encoding must stay the same: the same field names and order, a nullable skill read as a flattened fragment, and a missing `__typename` still reported as an error.

Right now `UserSkillImpl_ResponseAdapter` has two objects, `UserSkill` and `Skill`, both implementing `JsonAdapter` from the `unnamed` package. Scalars are read through `ScalarAdapters.nullableStringAdapter` and `ScalarAdapters.stringAdapter`. The nested skill goes through `ScalarAdapters.nullable(ScalarAdapters.obj(Skill, true))`. A missing `__typename` is reported with `Assertions.missingField(reader, "__typename")`. The `Skill` adapter reads only `__typename`, rewinds the reader, and hands the same object to `SkillImpl_ResponseAdapter.Skill`. On write, it puts the fragment's fields into the same JSON object.

The problem is only the dependency surface. Each of these types and helpers has a counterpart in `com.apollographql.apollo.api`. The interface is `Adapter`. The built-in scalars are the top-level objects `StringAdapter` and `NullableStringAdapter`. Composition uses the extension functions `obj` and `nullable`. `missingField` is a top-level function. The reader and writer live in `com.apollographql.apollo.api.json`. So the job is to switch the imports and rewrite each call site in Apollo's form. The parsing logic stays as it is.

I'm using the extension style, `Skill.obj(true).nullable()`. It is the form the sibling adapters use, and I won't wrap it the way `ScalarAdapters.nullable(ScalarAdapters.obj(...))` did. The order matters. In the current code `obj` is the inner call and `nullable` the outer one, so in the chain `obj` must come first. Reversing it would nullable-wrap before buffering, which is not what the old code did. The `true` argument to `obj` has to stay. `Skill.fromJson` calls `reader.rewind()`, which only works on a buffered reader, and that flag is what makes `obj` buffer the object. The comment above branch 1 mentions `obj(..., true)`, so I'll reword it to match the new call form. `missingField` is used on the right of `?:`, so it has to keep returning `Nothing` for the non-null `__typename` to type-check. I expect the Apollo version does.

`RESPONSE_NAMES` and the `when` indices stay as they are. The comments already warn that position equals branch index, and nothing about field order is changing. The `toJson` side keeps writing `capabilityId`, `skill` and `__typename` in that order. It also keeps writing the skill fragment's fields flat next to `__typename`.

The sibling adapters need the same treatment. `UserSkillToImproveImpl_ResponseAdapter` also uses `NullableIntAdapter`, and it wraps `UserCapabilityProgress_ResponseAdapter` with `.nullable()`. `UserSkillDetectedImpl_ResponseAdapter` uses `JsonReader2` and `JsonFieldAdapter.throwMissingField`, and both map onto `JsonReader` and `missingField`. `UserSkillsProficiencyItemImpl_ResponseAdapter` also needs `list`. `SkillImpl_ResponseAdapter`, which every one of these calls into, still needs a look. It has to implement Apollo's `Adapter` too, or the fragment calls won't compile. `UserCapabilityProgress_ResponseAdapter` in the type adapter package probably needs the same check. Once nothing references the `unnamed` package, the build setup may be able to drop it, but I'll confirm that separately.

A test should round-trip a `UserSkill` through `fromJson` and `toJson` in three cases: with a skill object, with `skill` set to null, and with `capabilityId` null. It should confirm that the skill's fragment fields come back through `SkillImpl_ResponseAdapter` and get written back flat, not under a nested key. It should check that a payload without `__typename`, at the top level or inside `skill`, still throws. It should also parse from an unbuffered reader, to prove that `obj(true)` still buffers enough for the rewind to succeed.